Every time a sign-row countdown starts, a new ClockReceiver is registered globally with the context and is never removed. The "timeend" handling then piles up and runs more than once, and leaked receivers build up. Each countdown's "timeend" should be handled exactly once, with its receiver cleaned up afterwards.

In SignListAdapter, starting a countdown builds an IntentFilter for "timeend" and calls context.registerReceiver(new ClockReceiver(), ...). Nothing ever unregisters that receiver. Each tap adds one more live receiver, so a later "timeend" wakes all of them and the sound and point-award logic in ClockReceiver.onReceive runs repeatedly. I want to register through LocalBroadcastManager.getInstance(context) instead. A one-shot receiver can then remove itself safely with the same manager from inside onReceive, before any other work, so each fresh registration handles a single broadcast and then leaves.

Moving the registration to local means the "timeend" sender has to send through LocalBroadcastManager as well. If it keeps using a global sendBroadcast, this receiver never fires, so the sender still needs a look. Globally registered ClockReceivers are not affected, because unregistering from the local manager leaves them alone. A test should start two countdowns in a row and check that one "timeend" triggers the handler once per registration, not more.